Several Robolectric test classes each repeat the same long expression to find the activity's navigation host fragment. The duplication is noisy and spreads one lookup rule across many files. The tests should share a single way to get the host, with no change in what they check.

Right now ReminderJobTest, NewReminderTest, AppStartTest, ListScreensTest and the App helper all find the host inline. Each one filters `supportFragmentManager.fragments` for `NavHostFragment` and takes `.single()`. ListScreensTest does it twice, once for `nav` and once for `screen`. I'm replacing every copy with one shared `host(activity)` call and removing the `NavHostFragment` imports that are no longer used. I'm choosing a plain top-level function over going through the `App` wrapper's `host` property because several of these tests only have a bare activity or controller, not an `App`.

The helper must keep the `.single()` meaning, so a missing host or more than one host still fails loudly. It also has to return a `NavHostFragment` type so `navController` and `childFragmentManager` still resolve. I still need to check where the helper lives and that it sits in the same package as these tests. Behaviour stays the same, so the existing assertions on `currentDestination` and on `primaryNavigationFragment` are the check.